The product list screen's navigation bar offers only a close button, so users have no way to narrow the product list from the list itself. Add a filter entry point in the top bar, beside the existing close button, that leads to the product filter screen.

In Product4Activity's title setup, the navigation bar gets a close button (buttonClose) with an image model and touch listener, then a background color. Nothing else is placed there. I add a second UIButton sized navigationBar.barHeight square, aligned to the parent's right edge. Its right margin is one barHeight so it sits left of the slot the close button probably occupies. It gets the tag "FILTER", filter normal and selected drawables, and this activity as its touch listener. The tag matches how buttonClose is probably told apart in the existing touch handler. That reuses the current dispatch instead of a separate click listener. It also mirrors the search button being added to ProductFilterActivity's bar in the same way.

The touch handler still needs a "FILTER" branch that launches ProductFilterActivity. I need to check the filterButton field declaration, imports and the new drawables. A test should confirm that tapping the filter icon opens the filter screen and that it does not overlap the close button.